The trip details screen has three problems. It can crash or leak work after the screen's view is torn down, because the map and the handler callbacks outlive the view. A trip with one location point does not frame the map correctly. The fine photo placeholder stays visible when there is no photo. The screen should close down cleanly, centre sensibly on a single point, and hide the empty fine image.

Today TripController destroys the map in onDestroy. A Conductor-style controller can drop its view well before it is itself destroyed, so by then mBinding.map probably belongs to a detached view. Meanwhile mHandler can still run mRunnable and mMoveRunnable, which touch the map and binding after the view is gone. I am moving the teardown into onDestroyView(View). There I remove both callbacks from mHandler first, so neither fires mid-teardown. Then I call onPause before onDestroy on the map so its lifecycle steps through in order, and only then call super. I still need to check that nothing else relies on onDestroy cleaning up the map, and that onPause is never called twice. In the fine section, the branch for a missing photo sets imageFine to VISIBLE. That is plainly inverted, so it should be GONE.

For the route, the code always builds LatLngBounds from lngs and animates to it with 100 px padding. With a single point the bounds collapse, which probably gives an odd zoom or fails outright. So when lngs has more than one point I keep the bounds path and mBounds. Otherwise I move the camera to the single point and store it in mPositionMarker, which the idle handler can presumably return to instead of mBounds. I should check that lngs is never empty here, since get(0) would throw. A test should cover a one-point trip, a multi-point trip, and a trip with no photo hiding imageFine.